When the web screen falls back to its Compose error view, the view comes up empty. Nothing from the error state is drawn, so users see a blank screen instead of the error content and cannot act on it. The fallback view should render that content.

Inside `setContent` on the `ComposeView`, the fragment builds `WebScreenContent(errorState, this@WebFragment)` and stops there. `WebScreenContent` is a function object that still needs a composer and a `changed` mask. Creating it without calling it composes nothing, and the value is simply thrown away. That explains the blank view.

Other content objects in the codebase are driven by calling `invoke` with `o_2.wrap(currentComposer)` and a `changed` value. `SettingsItemContent` in the identity switcher row works this way. I'll follow the same pattern here and pass 0, so nothing is skipped on first composition. The change needs the `currentComposer` and `o_2` imports. I considered reworking `WebScreenContent` into a plain `@Composable` function, but that is wider than the bug and breaks with how the other callers work.

A test should show that the fallback view actually renders the error state's content, not an empty composition. It should also check that `this@WebFragment` is passed in, so whatever `WebScreenContent` uses it for still reaches the fragment.